The list screens and fragments cast every findViewById result to ListView or SearchView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The aim is to drop them everywhere with no change in behaviour.

In ReportBalanceCustomerListFragment.onCreateView, the ListView for lvReportBalanceCustomer and the SearchView for svReportBalanceCustomer are fetched from the inflated view, and each result is cast explicitly. Because findViewById is declared generic, the type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other activities and fragments: MainExtractsActivity, MainLabHistoryActivity, the bank and cash transaction fragments, the report fragments, and others. I want to clean them all at once so the codebase stays consistent.

I am only removing the casts, not moving to view binding. That would be a much larger change touching layouts and build config. The inferred type is exactly the old cast target, so a wrong view type still fails at runtime the same way, and a missing ID still returns null. No test needs to change. A build that compiles against an SDK with the generic signature is the real check, and I should probably confirm the compileSdk supports it.